The instrument-viewer code passes contracts around under a type whose name says "leg", even where the value is a whole strategy or a stand-alone outright. In the option filter panel, strategy legs, strike selections and selection callbacks all use this leg-named type, which makes the filtering logic harder to read and misleads anyone extending it. The shared contract type should have a neutral, general name used consistently across the viewer, tree nodes and action interfaces. The option filter's matching behaviour must stay exactly as it is today.

Today the option filter panel imports the leg-named type from app.ui and uses it everywhere it handles contracts. It uses it for the local `leg` variable while collecting legs from selected `InstrumentSeriesPair` rows. It also uses it for each array returned by `strategy.isAbsoluteLimitSet()`, in the strike check and in the call-side and put-side loops. Those loops test `DictionaryUtils.isOption(getRate2())` together with `isEnabled()` or `isHidden()`. The logic is fine. The problem is the name. The same type is what other code passes when it means a whole strategy: one tree node's `select` method casts its "leg" argument to `ContractStrategy`. Calling it a leg is wrong in general.

I am renaming the type to the neutral `Contract` rather than adding a new supertype beside the old one. Java has no type alias. Keeping both names would probably leave some signatures on one and some on the other, with casts between them. A clean rename keeps one name. Because it spans interfaces like `ContractAction`, `ContractSelectionListener`, `DropCallback` and `QuoteSet`, as well as every `select` override on the tree nodes, it has to land in one step across all of them. Otherwise overrides stop matching their base signatures. The `{@link}` references in the keyboard action Javadoc need the same update. Other classes I have not touched probably still mention the old name, and the compiler will find them.

In this file the change is only to declared types. The import swaps, and each local declaration uses the new name. Method calls, the order of the checks and the early exits in the loops stay as they are. One thing to keep an eye on is `strikes.contains(legs[i])`. It relies on the equality of the objects put into the strike set, and the rename must not change which objects go in. That still holds: the same two views of each `InstrumentSeriesPair` supply them, and null legs are still skipped. The zero-leg case also stays the same: a strategy with no legs still matches the enabled and hidden filters, because `matchFirst` starts true.

A test should pin down that filtering results are the same before and after. It should cover a strategy with a leg on a selected strike, one with none, one with zero legs, and strategies whose legs are all enabled options, all hidden options, or a mix that needs both a call and a put. Beyond that, a full compile of the project is the main check that no override or implementer was missed.